The selection bar code gives its locals opaque names: z1, l, i2 and s. A reader has to trace each one to the SelectionBottomBar argument it feeds before knowing what it holds. Give them names that say what they mean, so the bar's inputs read plainly and later edits are less error-prone. Leave the bar's behaviour exactly as it is.

Inside SelectionBarLambda, the values computed before SelectionBottomBar is called have names that say nothing. z1 is whether the current directory's absolute path contains absolutePath, and false when currentDir is null. l is the byte total from summing length() over selectedFiles. i2 counts the non-directory entries in itemsInDir. s is l formatted by formatFileSizeDecimal. Three of them map to exactly one named parameter of the bar, and l feeds only s, so the clearest fix is to name each of those three after the parameter it feeds and l after what it holds: isUploadFolder, totalBytes, selectableCount and totalSizeLabel. The call sites then read as parameter = same name. I keep size as it is, since it is already readable. The comment that says missing files add nothing to l has to change with the rename so it does not point at a name that is gone.

This is purely a rename. The expressions, the remembered callbacks and the call arguments keep their values and order. So no new test is needed. Any existing check that the bar gets the right selectable count, size label and upload-folder flag should still pass unchanged. I should still search the file for any other reference to the old names, in code or comments, so nothing is left pointing at them.